The screens built in this part of the UI pick their theme colours and text styles through unclear types with single-letter fields, such as `.a`, `.f`, `.s` and `.w` on the colours and `.g` and `.l` on the typography. Nobody reading the feature list, club header, error messages, card surface or support-closed note can tell which theme role each one uses. Those reads should go through the standard Material names (primary, secondary, tertiary, surface, onSurfaceVariant, error, titleLarge, bodySmall) so the code is readable and reviewable. Nothing on screen should look different.

Today every theme read in UiLambda has the same shape. It takes the value of a composition local, either `ue0.a` for colours or `w55.a` for typography, casts it to `te0` or `u55`, and picks a one-letter field. The feature rows use `.a`, `.f` and `.j` for their icon colours. The club subtitle and the support-closed note use `.s` with the typography's `.l`. The club title uses the typography's `.g`. Both error texts use `.w`, and the elevated card's container colour uses `.p`. The code works, but the letters say nothing about intent. A comment is left explaining that one text is "shown in the error colour of the theme colours", which shows the field name alone isn't enough.

The theme values already have role names in the app theme: primary, secondary, tertiary, surface, onSurfaceVariant and error for colours, and titleLarge, bodySmall, labelLarge and labelSmall for styles. I want each call site to read through a type that exposes those names, so `MaterialColors` for colours and `MaterialTypography` for text styles. I'm not adding a parallel lookup or helper functions. Keeping the same `composer.j(local)` call and changing only the cast and field name means composition behaviour and slot usage stay exactly as they are. It also makes the edit mechanical enough to check line by line.

The real risk is the letter-to-role mapping. It has to be the same everywhere, not guessed file by file. From the surrounding use I read it this way: `a` is primary, `f` is secondary, `j` is tertiary, `p` is surface, `s` is onSurfaceVariant and `w` is error. On the typography side, `g` is titleLarge and `l` is bodySmall. AccountContentLambda also reads `n` as labelLarge and `o` as labelSmall. I'll use one mapping across every file that reads these locals, including AccountContentLambda and the chat screen work done in the same pass. Otherwise a surface could quietly become a container colour, or a subtitle could pick up the wrong text style.

The cast itself needs a look. For `(MaterialColors) composer.j(ue0.a)` not to throw, whatever the locals provide has to be an instance of the new types. `MaterialTypography` extends `MaterialColors`, and the theme instance is meant to be all of them, so one object should satisfy both casts. I still need to confirm that the providers of `ue0.a` and `w55.a` supply that instance, including any preview or default values, and not an old `te0` or `u55` object. I also need to check whether anything still depends on `te0` and `u55` before they lose their last readers. One more thing to note: `surfaceContainer` on the colours type is set to the same value as `surface`, so choosing between them for the card doesn't change its look today.

Nothing else in this file should move. The `iz4.b` argument lists, the changed-flag integers such as 196608 and 65530, the group keys passed to `a0`, and the `p(true)`/`p(false)` pairing all stay as they are. Only the expression that produces a colour or style changes. The `jb1 localColors` and `localTypography` variables keep pointing at the same locals.

A test should pin down that each migrated site resolves to the same value as before. The three feature icon colours, the club title and subtitle style and colour, both error texts, the card container colour and the support note's colour and style should match what the theme defines for those roles. A screenshot or semantic comparison of the anonymous-intro features, the club header with an error, and a closed support ticket would catch a wrong mapping. It would also catch a `ClassCastException` from a provider that isn't the theme instance.